The synthetic defaults constructor of HomeDeviceImagePresentation takes its marker parameter as the unclear type uj2. It should take kotlin.jvm.internal.DefaultConstructorMarker, like the defaults constructors in the other classes, so the signature matches the Kotlin convention and resolves consistently.

HomeDeviceImagePresentation has a defaults constructor that takes the six real arguments plus an int mask and a trailing marker. The comment says bits 8, 16 and 32 substitute width 31, height 42 and top margin 2, and the first three arguments are always used as given. The marker is typed as uj2, an unclear name that says nothing about its role. Across the project, other classes with this defaults constructor are being moved to Kotlin's DefaultConstructorMarker. This one should match them so that callers passing a DefaultConstructorMarker, usually null, resolve against the same signature everywhere.

I only change the parameter type and import kotlin.jvm.internal.DefaultConstructorMarker. The mask handling and the delegation to this(...) stay as they are. Call sites that still pass a uj2 value, or a cast null of that type, need a look and probably need updating. A test should check that mask 56 still gives 31, 42 and 2, and that a call passing null for the marker compiles.